The main screen registers a scan broadcast receiver when it opens but never releases it when it is destroyed. Closed main screens therefore keep receiving barcode broadcasts and leak. Once the main screen is gone, it should stop listening for scan broadcasts.

In onCreate, MainActivity builds a BarcodeReceiver for the "com.symbol.datawedge.data_lead" action and registers it whenever ScanServiceControl.scanType is not 2. The receiver lives only in a local variable, so nothing can reach it later, and onDestroy only calls super. Every time the activity is destroyed, its receiver stays registered. The activity probably leaks, and stale instances keep handling scans. I'll keep the receiver in a field and unregister it in onDestroy. The null check matters because when scanType is 2 nothing was registered, and calling unregisterReceiver with nothing registered would throw. Unregistering in onDestroy pairs it with the register call in onCreate. Moving the pair to onResume and onPause would change when scans arrive, and I want this change to be a pure cleanup.

The test should use a scanType other than 2, such as 6. It builds MainActivity through setup and counts the BarcodeReceiver instances registered on the application. It then runs pause, stop and destroy, and asserts that the count drops by exactly one.